The ported .NET runtime shim classes (Dictionary, ObjectExtensions, StringExtensions, msStringBuilder, Operators and others) are moving out of com.aspose.html.utils.ms into com.aspose.html.internal.ms. This file still imports them from the old package, so it will not compile. It needs to build against the new location with no change in behaviour.

This file imports five shim types from com.aspose.html.utils.ms: Dictionary, ObjectExtensions, StringExtensions, msStringBuilder and Operators. The relocation changes only the package prefix, to com.aspose.html.internal.ms, and keeps the sub-package layout: System.Collections.Generic, System.Text and lang stay as they are. So I only need to rewrite those import statements to the new prefix. The other imports under com.aspose.html.utils (StyleService, TagNameFilter, TypeErrorException, collections.generic.List) are not part of the move and stay as they are.

I'll also search the body for fully qualified references to the old package, such as com.aspose.html.utils.ms.System.Text.Encoding or Threading.Thread, because other files carry those inline and they would fail the same way. No behaviour changes, so there is nothing new to test. The check that matters is that the module compiles and that the existing tests still pass once every file has moved to the new package.